DownloadActionCallback still refers to its callback interface and state holder by the opaque names mc.a_2 and g2.e1_2. That makes it hard to read and out of step with the sibling callbacks. It should use the real Kotlin function and Compose MutableState types so the UI code stays consistent and understandable.

Today DownloadActionCallback implements mc.a_2 and keeps a g2.e1_2 field named state, which its constructor receives. The names carry no meaning. The class comment says every kind clears the state flag and then cancels, retries or toggles pause. So the field is a mutable flag, and the class is a no-argument callback. The neighbouring classes (DownloadFileActions, SetAchievementAction, CallbackAction, StateResetAction, FilterResetAction2) are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I want this class on the same types, so it is readable and stays type-compatible with callers that now pass MutableState and expect a Function0.

I import MutableState the way DownloadFileActions does rather than fully qualifying it on every use. I leave the kind, task and state fields and the constructor order as they are, so call sites need only the type change. I still need to check the invoke body: calls on the state field probably use short method names that must become MutableState's setValue/getValue. The return value may also still need to become kotlin.Unit. A test should confirm that each kind clears the flag before the download action runs.